Listing make-card records fails. The base query in MakeCardDaoImpl selects from MarkCardEntity, a misspelling of MakeCardEntity, so every query built through its condition processor names the wrong entity. It should select from MakeCardEntity so make-card searches run and return results.

Right now queryConditionProcessor casts the command to MakeCardQueryCommond and sets the base HQL to "SELECT t FROM MarkCardEntity t". The entity is MakeCardEntity (the class name and the "Make" naming all around it agree), so the query names an entity that is probably not mapped, and any list or page built from this DAO fails when the query runs. The local variable is also named markCardQueryCommond. That is only a cosmetic echo of the same slip, so I leave it and fix only the string Hibernate parses.

I could derive the entity name from entityClass() instead of hard-coding it. But most of the other DAOs here use literal HQL strings, so the smallest fix is the corrected literal. Some sibling DAOs carry similar stale entity names or property paths, such as PaperWork and nested paths in OrgEnterpriseDaoImpl and PurchasedResourceDaoImpl, and those need the same check. A test should run a make-card query through this DAO, both with and without the makeCardID conditions, and assert that the HQL parses and returns rows.